The multiplayer SDK that the native game starts needs the Android Application before it can start, but nothing supplies it today. The host app should hand its Application to the SDK when the process starts, so the SDK is usable whenever the native game starts it.

Today RummyApplication.onCreate only calls super and stores sInstance. The native game starts the multiplayer SDK, and the SDK holds whatever Application was handed to it, which stays null until the host initializes it. Nobody initializes it, so the SDK has no Application to start from. The Application's onCreate runs before any activity in the process, so calling SmartyCocos2dContext.initialize(this) right after setting sInstance makes the context ready before the native game can reach the SDK. I considered having AppActivity report it along with its lifecycle, but that ties it to one activity, and SDK screens can be recreated in a new process.

In that restore case the Application is registered, but the game may not have started the SDK yet. That check belongs to the SDK's own restore handling, not to this class. I also update the class comment to say the application hands itself to the SDK. A test should check that after onCreate, SmartyCocos2dContext.getInstance().getApplication() returns the RummyApplication instance.